When loading more comments fails, for example because the user's login token is rejected, the comment list's paging state moves forward anyway. The next load-more then skips the page that never arrived, and those comments are lost until a full refresh. A failed load-more should leave the current position alone so that the next attempt fetches the same page again.

In CommentPresenter, loadMoreComments probably bumps its page counter (or cursor) before the request finishes. It likely does this either when the request is sent or regardless of how it ends. When the server answers with an error such as "login token invalid", the view gets showMessage, but the counter has already advanced. The next call then asks for page 3 and page 2 is skipped. I'll make the page advance only when a successful response arrives. I'll also check that hasMore isn't changed by a failure and that an in-flight guard is cleared on error, so a retry is allowed. Decrementing after a failure would also work, but it gets fragile if refresh and load-more overlap. Committing only on success is simpler.

For the test, I use the fake CloudServer. I reach its private data field by reflection and remove the "login-alice" user, so one load-more fails. I wait for that error message, then restore the user and load more again. The test should pin down that this retry delivers updateList and brings the list to 11 comments, which means page 2 was fetched and not skipped.